The ad code has a few names that say something other than what they mean, and this makes the banner and reporting logic harder to read. `ADShow.isRt` decides whether reports are sent, but its name doesn't say so. In the banner's refresh task, a flag called `isActive` is true when the activity is finishing or destroyed. The banner constructors call their `AdConfig` parameter `code`, though it holds a whole slot config. I want these renamed so each name matches its meaning, and the leftover redundant parentheses cleaned up. Behaviour must stay exactly the same, and tests should keep passing.

The three `NativeUnifiedBanner` constructors take an `AdConfig` named `code` and assign it straight to `slot`. Two of them also have javadoc that says `@param code`. The name hints at a position code string, but the object carries both `positionCode` and `appId`, and `initSlot` reads `slot.positionCode`. I'll rename the parameter to `config` in all three constructors and their javadoc. Nothing else touches the parameter, so the change stays local.

In `refreshTask.run`, the boolean starts false. It becomes true when `activity` is null, when `activity.isFinishing()`, or, on API 17 and later, when `activity.isDestroyed()`. If `unifiedAd` is null or the flag is set, the task returns early. An earlier comment already admits the name is inverted, which shows the name is the problem. Flipping the logic to keep "active" would mean negating every condition and the final check, which is easy to get wrong. Renaming the variable to `isGone` keeps every branch as it is. The comment can then just say what true means. The API-level guard stays untouched, and so do the null checks on `activity` in both branches and the `!isGone` short-circuit before `isDestroyed`.

`ADShow.isRt(Context)` returns `!AdHelper.isEmpty(ApiService.getBaseUrl())` and ignores its context. Its javadoc already says it decides whether reports are sent. I'll rename it to `shouldReport`. Adding a well-named wrapper next to it would leave two names for one thing, so a plain rename is cleaner. The rename has to reach every caller in the same step, or the build breaks:
- `initSlot` in the banner, which sets `isReport`
- `ADShow.init`, which returns early when reporting is off
- `ADShow.isDebug`, which delegates with a null context
- the two assertions in `ADShowTest`

It is public and static, so I still need to search the rest of the project for other call sites and update them too. `isDebug` simply returning "should report" looks odd, but that is its existing behaviour, and I'm not changing it here.

While I'm in the file, `resolveAppId` wraps a simple conditional in layers of parentheses spread over many lines. I'll flatten it to one ternary: if `slot.appId` is empty, use `ADShow.getInstance().getAppId(activity, 10, target, 1)`, otherwise use `slot.appId`. The arguments stay identical. The `NativeUnifiedAD` constructor call also has needless parentheses around `resolveAppId()` and `slot.positionCode`, which I'll drop. Neither edit changes evaluation order or values.

The edge cases to watch are the ones a rename can quietly break. The null-activity path in the refresh task must still return early. The pre-17 path must still skip `isDestroyed`. `shouldReport(null)` must still work, since `isDebug` passes null and the method never dereferences the context.

For tests, `ADShowTest` already covers both reporting states. It asserts true when a base URL is configured and false for the null-context case in the other setup. Updating those assertions to the new name keeps that check in place, and a passing run confirms behaviour hasn't moved. The refresh task has no direct test I'm relying on. A test that runs it with a finishing or null activity and confirms no reload happens would lock in the early-return logic I'm renaming around, and is probably worth adding.